Saving a bitmap to a file reports success even when compressing the bitmap fails. If writing fails partway, the output stream is never closed, so a file handle leaks. Callers need a return value they can trust and streams that always get released.

Right now saveToFile in ABFileUtils declares the FileOutputStream inside the try block. It calls bmp.compress without looking at its result, then flushes, closes and sets writeStatus to true. A false from compress is therefore reported as success. Any IOException from flush lands in the catch, and close never runs, so the stream leaks. The fix is to take writeStatus from compress itself and to move the stream declaration above the try, so a finally block can close it whenever it was opened.

A failure in close should also turn writeStatus false and log a warning, because an unclosed write may not have reached disk. FileNotFoundException leaves out null, so the finally needs a null check. A test should check that a false from compress gives a false return, and that the stream is closed even when flush throws.